The message list screen no longer builds against the shared fragment and list infrastructure. That infrastructure has been reorganised. The base fragment, the message folder type and the announcements router holder now live in different packages. Several methods on the shared base and view contracts also have new names: view-cache clearing, hiding progress and enabling the scroll delegate. The list view contract now accepts a covariant list of items. The message list fragment needs to follow this reorganisation, as the announcements and final grades screens already do, so that the app compiles and behaves exactly as before.

MessageListFragment still imports BaseFragment from the old fragment package, MessageFolderType from message, and AnnouncementsRouterHolder from scroll. It overrides clearViews and hideLoading and calls attach on its scroll delegate. Its showItems takes a plain List<MessageViewModel>. The neighbouring screens are moving to ui.injection.BaseFragment, messages.MessageFolderType and routing.AnnouncementsRouterHolder. They use enable on the scroll delegate and a showItems signature with List<? extends ...>. This fragment is left pointing at names that no longer exist, so it fails to compile and its @Override annotations no longer match anything.

This is a mechanical rename and I want to keep it that way. The fragment should follow the new imports and method names and leave the bodies alone. onDestroyView still calls super and then clears the find-view cache, now through clearViewCache. hideProgress still stops the refresh spinner and hides the adapter's loading-more footer. The scroll delegate keeps getting the recycler view and the flag for "fresh creation", which is bundle == null. For showItems, the wildcard parameter has to match the contract exactly, or the override breaks. mergeMessages on the adapter receives that wildcard list, so I still need to check that its parameter type accepts a List<? extends MessageViewModel>. If it does not, I widen it there rather than cast here. The checkNotNullParameter call keeps its "data" label.

Other places still need a look: any other implementer or caller of the old clearViews or hideLoading names, and anywhere else that imports the old package locations. A compile is the main check. Beyond that, a quick test should confirm three things: pull-to-refresh still stops the spinner when hideProgress runs, restoring from a saved state still passes false to enable, and showItems still merges items into the adapter.